Several callers need helpers from the shared game context that it does not offer yet. The elite-level screens need the diamond cost of the next attempt reset, priced the same way the reset command charges it. Campaign regions with no node art of their own need a fallback set of node images. The Android sign-in flow needs one way to handle a failed Google connection: start the resolution if one exists, otherwise show a message. Without these, callers compute prices, art names and failure handling on their own, and the results drift apart.

GameContext is a final class of static helpers. Right now it issues debug item grants through CommandHandler.handlePlayerCommand and walks the campaign node order. It has nothing for elite resets, default node art, or sign-in failures. The pricing rule already lives in CampaignStats. getResetLevelName(chapter, stage) names the per-level counter, and getEliteResetCost turns the count of resets used into a diamond price. So getRefillCost only reads that named value from the PlayerContext and passes it on. I should not copy the price table, because then the UI could quote a price the RESET_ELITE_LEVEL command doesn't charge. I still need to check that the command really counts from that same named value.

For default node art I return a fresh list of "base/campaign/Human_Node" paths for nodes 1 through 7, the first region's nodes. I return a new ArrayList each time so a caller that edits it can't corrupt a shared copy. Whether seven is enough for every region that lacks art needs a look at the region data.

For sign-in, resolveConnectionFailure takes the Activity, GoogleApiClient, ConnectionResult, a request code and a message. If the result has a resolution, it calls startResolutionForResult and returns true, so the activity gets the request code back. If sending the intent throws SendIntentException, the pending intent is gone, so it reconnects and returns false. If there is no resolution, it shows a plain AlertDialog with an OK button and returns false. Callers use the boolean to decide whether to wait for onActivityResult.

Tests should pin down a few things. The reset price should rise with the stored reset count and match what the command deducts. The node list should have seven entries in order. The failure helper should return true only when a resolution was actually started.